The name FrameSource is wanted for the market data repository that screens and collectors load boards, extras, live frames and cached boards from. Today the frame animation that drives heatmap progress already uses that name, so the two concepts collide and readers confuse them. The animation type needs its own distinct name, and the heatmap's animation behaviour must stay exactly as it is.

Right now HeatmapScreen keeps a `progress` field typed as FrameSource and takes it as a constructor parameter. In the composition body it copies `this.progress` into a local and passes it to `composer.changed` to decide whether the remembered assets slot must be rebuilt. AnimationStep's case 2 casts its `subject` to FrameSource and reads `source.state.current()` as an XCFrame. ThinHintContinuation holds a private `frameSource` of the same type. All three mean the animation, not a data source. Since FrameSource is to become the repository interface that BoardRepository implements and SnapshotRecordCollector calls, the animation type gets a separate name. I rename the animation side rather than picking another repository name, because the repository is the type that screens and collectors are written against, so it should keep the plain name.

The rename touches only types. The HeatmapScreen field, the constructor parameter and the local all switch to the new animation type. The `composer.changed` check still sees the same object, so recomposition behaviour does not change. The cast in AnimationStep has to move in the same step, or it would not compile against the new repository type, which has no `state`. I keep the local name `frameSource` for now. Other callers that build HeatmapScreen probably need a look. A test should confirm that the heatmap still animates progress and that AnimationStep still reads the current frame.